The team moments main screen launches the publish-moment flow and handles edit-tag results using the bare request codes 275 and 276. Nothing ties these numbers to the list fragment, which also handles these results, so a change on one side could quietly break the other. The parent and the child fragment should refer to one shared definition of each code, so publishing a moment and editing a tag keep routing to the right fragment.

Right now TeamMomentsMainFragment calls mActivity.startActivityForResult with 275 in both branches of the publish flow. The single-team case opens one activity with a teamId extra, and the multi-team case opens SelectProductTeamActivity with the team list. In onActivityResult it matches 275 and 276 against requestCode, and for 275 it forwards the result to the TeamMomentsListFragment at currentPosition. The list fragment probably checks the same numbers on its side, so the two classes share a contract that only literals hold together. That is fragile: retyping one of these values in one place would silently drop the result.

I'll refer to TeamMomentsListFragment.REQUEST_CODE_PUBLISH_MOMENT and REQUEST_CODE_EDIT_TAG everywhere the literals appear now. The list fragment is the right owner because it receives the forwarded result. Since no other file changes, those constants have to exist on that class already, with values 275 and 276; I still need to confirm that. Keeping the same values means behaviour doesn't change. The currentPosition bounds check and the RESULT_OK conditions stay as they are. A test should confirm that a RESULT_OK publish result still reaches the current list fragment's onActivityResult, from both launch paths, and that the edit-tag result is still handled.